WebUrlOpener still resolves scheme URLs through ComponentHolder, while the other serviceh5 code now goes through Sdks. It should use the same entry point as the rest, so that URL conversion before opening comes from one consistent source.

Today WebUrlOpener converts the scheme URL inside RxObservables.fromCallable. It calls ComponentHolder.getInstance().urlHandler().convertUrl(schemeURL), then flatMaps the resolved URL into DownloadUtils.openAsync. Other code in serviceh5 is moving to Sdks.getInstance(). H5WebViewPool, for example, now reads serviceH5Component from Sdks, so this opener is one of the remaining users of the old holder. I only swap the import and the receiver to Sdks.getInstance().urlHandler(). The async conversion and the order of open attempts stay exactly as they are. I don't touch the call further, because the goal is one access point, not new behaviour.

I still need to check that Sdks exposes urlHandler() with the same signature as before. I also need to find any other ComponentHolder references left in the module. A test should confirm that a scheme URL still reaches convertUrl through the new accessor, and that the converted value is what gets passed to openAsync.